The tag-editing activity is being brought in line with the project's member-naming convention, and the length limit it holds is being named for what it actually bounds: tag names. The small helper classes that reach into the activity (the length filter, the search listener, the tag text watcher) still use the old field names, so they break once the activity changes. They need to follow the activity's new names without changing behaviour: the same limit, the same shared toast, the same messages.

The filter works out how much room is left. It takes the activity's limit and subtracts the current length of dest minus the span being replaced, so a limit of 10 with 8 characters, replacing 2, leaves 4. If nothing is left it shows a toast and returns an empty string. If the insertion fits it returns null and the input passes through. Otherwise it shows the toast and trims the source, cutting at a word break when NoteTextUtil.containsWordBreak finds one. The toast lives on the activity and is reused: the filter creates it the first time and calls setText after that, so repeated rejections don't stack toasts. There is also a bare dest.length() call whose purpose is unclear. It has no effect, and I'll leave it alone.

The limit field now becomes maxTagLength and the shared toast becomes mToast, so every reference here has to move with them. I could add accessors on the activity instead, but these helpers already read and write its fields directly, and the search listener and text watcher follow the same pattern. A straight rename keeps the change mechanical and consistent across all three classes. The listener's static helper calls get readable names at the same time. The message text still formats this.maxLength, the filter's own value, while the room calculation uses the activity's limit. It's worth checking that the two agree wherever the filter is constructed.

Tests should pin down the boundaries. A remainder of zero or less rejects with an empty string. A remainder at least equal to end minus start passes null. A partial fit truncates. A second rejection reuses the same toast instance rather than creating a new one. I also need to search the project for any remaining uses of the old field names.